Across the codebase, paired values are built with the project's own pair class, app.lens2.Pair2, while the rest of the code and Kotlin callers use the standard kotlin.Pair. Having two pair types means values built by one side have to be converted or cast before the other can use them. Everything should use the standard Kotlin pair so pairs pass between Java and Kotlin code without friction.

In this class, one of the dispatch branches pairs a frame index `num` with a `Result` holding the frame. That frame comes from `mediaMetadataRetriever.getFrameAtTime`, called with the index widened to long, multiplied by `j2` milliseconds, then converted to microseconds. The other branch pairs the `applied` flag with the milliseconds elapsed since `j3`. Both build `Pair2`. Other files are moving to `kotlin.Pair` at the same time, for example `VideoMetadataLoader`'s return types, `LensCtaFeature`'s layout map and `CallbackDispatcher`. Whatever consumes these pairs probably expects the Kotlin type too, so this file has to follow or the types will mismatch.

I'll construct `kotlin.Pair` with the same two arguments in the same order and drop the `Pair2` import. I'll write the name fully qualified rather than importing it, to match how the other Java files refer to it. The values inside don't change, and the arithmetic and null checks stay as they are. Consumers that read `Pair2` fields by name, or cast to `Pair2`, still need a look. A test should confirm that both branches return a `kotlin.Pair` whose first element is the input and whose second is the frame result or elapsed time, e.g. index 3 with a 40 ms step requests 120000 µs.